Init listeners on the Ali SDK manager are unreliable. A listener registered after initialization has already succeeded is never told anything; only the failure case gets a callback. A listener registered at about the moment the SDK result arrives can also be missed, or the pending list can be nulled while another thread is still using it. Every registered listener should hear the init result exactly once, whether it registers before, during or after the SDK callback. The load manager should also be usable from inside that success callback.

Right now `error` and `succ` set `mInitSuccess` and `mInitFinish`, then walk `mInitListenerList`, then clear it and set the field to null. None of this holds a lock. `setInitListener` checks `mInitFinish`. If that is still false it takes the else branch and adds to the list, which is a CopyOnWriteArrayList. The window is between a caller reading `mInitFinish` as false and that caller's add. In that gap the SDK callback can set finish, iterate, and null the field. The late listener then either lands in a list that nobody reads again or touches a null field. Even without a race, the finished branch of `setInitListener` only calls `onFailed` when init failed. A listener that arrives after a successful init is silently dropped. A further problem is that `succ` builds `mLoadManager` only after the flags are set. A caller who sees finish and success as true can still find the load manager missing.

My fix is to make the check-and-add in `setInitListener` atomic with respect to the flag update and the handoff of the list. I will mark `setInitListener` synchronized. In both callbacks, the two flag writes, the read of the list and the nulling of the field go inside one block synchronized on `AliSdkManager.this`. The loop that calls the listeners runs outside that block, on a local reference. The listeners are third-party code and may call back into the manager or block, so I don't want to invoke them while holding the monitor. Taking the list out under the lock means each listener ends up in exactly one place. Either it is in the snapshot the callback delivers to, or it registers after finish and goes through the finished branch. In `succ` I move the creation of `AliLoadManager` ahead of the synchronized block, so it exists before anyone can observe success.

I will add the missing success branch to the finished path, so a late listener gets `onSuccess`. That branch does call the listener while `setInitListener` holds the lock. This is a known trade-off: the finished path can't race anything, since the list is already null by then.

For edge cases, a listener that throws inside the loop still ends the loop, so the ones after it are skipped. The field is already null, though, so those listeners are not retried later. I'll update the comment so it no longer says the list is kept. Null listeners are still ignored. The else branch of `setInitListener` probably recreates the list when it is null, and I need to check that it does so. Otherwise a registration made before init starts would break.

Tests should cover several cases. Register before init and expect exactly one `onSuccess` or `onFailed`. Register after success and expect `onSuccess` with the load manager already available. Hammer `setInitListener` from several threads while `succ` fires, and assert that every listener is called exactly once with no exceptions.